The log-in tests check only part of what a successful log-in should leave behind. They confirm that the user is logged in and that the identity number is stored. They do not check the stored username, the token type, the access token or the "last logged in" text. Nothing covers submitting the form with both fields empty. I want tests that pin down the full stored session and the required-field behaviour, so that regressions in either show up.

The existing successful log-in test drives LoginActivity against the test server and checks that the next activity is MainMenuActivity_. It then reads UserConfig and checks isLoggedIn and the identity number "3174012503800001". The settings screen test reads getLastLogin and expects it not to contain "null", so the session fields matter beyond the log-in screen. I extend the test to assert getUsername is "budi", getTokenType is "Bearer", and getAccessToken is non-empty. I don't pin the token's exact value, since the server probably generates it. For last login, the exact time would make the test flaky. Instead I format today with "dd MMMM yyyy" in the Indonesian locale and check that the stored string starts with the lbl_last_logged_in resource filled with that date. That assumes the format string puts the date before any time part, which I should confirm. A run that crosses midnight could also fail, but that is unlikely.

I also add a test for empty input. It submits "" for both fields through the existing submit helper. It expects lbl_required_field as the error on both username_view and password_view. The ViewSwitcher "switcher" should stay on child 0, which means the form is still shown and no progress view has replaced it. This needs imports for ViewSwitcher, SimpleDateFormat, Date and Locale. The other new test classes share ServerTestBase, and LoginTest already extends it, so it needs no new helpers.